The custom list and calendar controls (ExListView, RichListView, WeekView) do not work when constructed in code rather than inflated from XML. The one-argument constructor skips the setup the XML path does, so the controls are left unconfigured. Separately, tapping a header added to an ExListView reports a selection at position -1 to the owner as if it were a row. Controls built in code should behave like inflated ones, and header taps, like footer taps, should select nothing. The pickers and the records page depend on both.

Today ExListView's context-only constructor just calls super and zeroes itemCount. It never runs init, and RichListView and WeekView have the same gap. So anything init sets up is missing for a control made with new, such as the item click listener that forwards to the owner. The fix is to call init(context, null) from each one-argument constructor, the same path the XML constructor takes. With attrs null, init still needs a look to make sure it tolerates that. ExListView already guards its attribute block with attr != null. While I am in there, I am also putting its setDivider call behind itemDividerResId > 0. An XML use without the divider attribute yields id 0, which getDrawable cannot resolve, and I would rather skip the divider than fail.

The header bug is in the click filter. When a header is set, position is decremented, so a header tap becomes -1. The check is only position < itemCount, so -1 passes and reaches OnExListViewSelected. I am tightening it to position >= 0 && position < itemCount. Footer taps, which arrive as itemCount, stay excluded.

Tests should build each control in code. A RichListView given section counts 2 and 1 should report 3 items. An ExListView with a header and two items should ignore a click at 0, the header, and report a click at 2 as row 1. A WeekView set to 2026-12-16 should show "13" in its day field.